The MsdkManager class is hard to read and maintain because many method parameters carry meaningless names such as z, z2, str, i, i2 and intent. Anyone tracing SDK initialization, splash handling, activity results, logging or the debug dialog has to work out from the call sites what each argument means. Please give these parameters descriptive names that reflect their role, for example the game key, the splash and loading flags, and the request and result codes. Behaviour, public signatures (apart from parameter names) and all messages must stay exactly the same. This is a readability cleanup only.

MsdkManager works as a facade over the platform SDK. It sets up configuration in doInit, routes activity results to the platform and to logCore, drives the init splash and the retry logic, and shows a debug confirmation dialog. Many parameters have opaque names. initAction, dismissInitSplash and showInitSplash take a boolean z. initRequest takes z and z2. doInit and initConfig take a String str. onActivityResult takes i, i2 and intent. The logging helpers, showToast, reportAction, retryInit and showDebugDialog all take str. To read any of these you have to follow the values back to where they come from.

Each meaning can be read from how the value is used. In initRequest the first boolean goes to showInitSplash, which only shows the dialog when it is true, and also to AuthRequestCallback. So the name showSplash fits, and it fits for dismissInitSplash and initAction too, since they pass the same flag along. The second boolean in initRequest goes only to httpClient.sendInit. I will call it showLoading. That is an inference about what sendInit does with it, so I still need to check the parameter in sendInit before I settle on the name. The string in doInit and initConfig goes to GameSettings.setGameKey, so gameKey is right. onActivityResult follows the Android convention, so it gets requestCode, resultCode and data. reportAction passes its string to reportPartnerData, so partnerData. The logging and toast helpers, and retryInit, take plain messages, so msg. showDebugDialog appends its string to a fixed prefix, so message.

For openUserNameAuth the boolean goes straight to platform.openUserNameAuth and the name is not obvious from this class. I will use isClose, which should match the platform interface's parameter. I need to confirm that against the interface rather than guess. The diagnostic method near showDebugDialog still has str through str10. I am leaving it alone for now because its parameters are laid out positionally in one long string, and renaming them needs a separate, careful pass.

I am only renaming parameters. I am not pulling the splash logic into separate methods or changing types. Renaming a parameter in Java does not change the signature seen by callers or by overriding classes. So doInit, onActivityResult and openUserNameAuth still satisfy MsdkInterface, and the package-private helpers keep their callers. Restructuring would mix behaviour risk into a cleanup that is meant to carry none. The existing quirks stay as they are: the raw 0 duration in showToast, the "initReqeust" log typo, and the "showInitSplashWithPicture" text logged from dismissInitSplash. Changing any log text could break someone who filters logs by it.

The edge cases are shadowing and missed uses. In initConfig and doInit a Context parameter already shadows the field. The code deliberately uses this.context for setGameKey and the bare context for the loaders, and the rename must not disturb that. In every method I have to rename each use along with the declaration, because a leftover reference fails to compile, or worse, binds to a field with a similar name. showInitSplash reads the flag twice, once in the log line and once in the condition. retryInit uses msg in the else branch and again after the if.

No other file needs to change. For verification, the project has to compile. A test should pin down the unchanged behaviour. initRequest(true, false) should show the splash and pass false as the second argument to sendInit. onActivityResult should forward its three arguments in order to both platform and logCore. retryInit should retry until retryCount reaches 2 and then report the same message through onInitFail.